The app can only show the sort question with cards and groups built in code. It cannot play a real lesson from the bundled lessons.json, whose sort steps list their cards and groups as JSON. Sort steps in that content should decode and play like any other step.

Today LessonItem and SortCard are plain classes. LessonItem takes key, id, trend and hint, and trend and hint are nullable but have no defaults. SortCard takes titleKey and answer. Neither class can be read by kotlinx.serialization. The step serializer needs a list serializer for the sort step's cards (items) and its groups, so it needs a serializer for each element type. I mark both classes @Serializable and give trend and hint a default of null. That way a group in the JSON can leave them out. Without the default, decoding would probably fail on any group that omits them.

I keep rows, candles, hotspots and legs as raw JSON. Giving them types would mean more classes for no gain right now. The list-field serializer table on LessonStep also needs checking, since it picks these serializers by field number. A test should decode a sort step whose groups have no trend or hint, and check that the cards and groups come back with their keys, ids and answers.